The launch test checks whether the title logo ever appears by reading the shared screen between manual pump steps, so it can miss the title frames or catch one half drawn. It should see every frame as it is actually posted during the title (state 5), then confirm the game reaches the main menu (state 6) within 15 seconds. It should also stop its frame checking once that happens.

Right now the test launches the host and drives it in its own loop. It calls host.pump(1) until Ctrl.theCommon.nGameState becomes 6 or 15 seconds pass, and it checks ShadowGameSurface.screen at (512, 250) for 0xffffc107 whenever the state is 5. That only samples whatever the screen holds between pumps. A title frame drawn and replaced inside one pump is never seen, and a read can land while the surface is being drawn. The timing logic is also repeated by hand in the test. I would rather look at each frame at the moment it is posted. So I install a callback on ShadowGameSurface that receives the posted screen, checks state 5 and the logo colour, and sets an AtomicBoolean, since the callback probably runs off the test thread. The callback is installed before Host.launch so that early title frames are not lost.

The waiting then goes to host.waitFor with the same condition (state 6) and the same 15-second limit. I assert on its return value instead of asserting the state afterwards. The sample point moves to (230, 180), probably because the posted frame's dimensions differ from the old shared screen, so the logo's centre lands elsewhere. I still need to check that against the surface size. I clear the callback after the wait, so later frames and other tests are not affected, and then assert the title was seen. The test pins down both things: the title logo appears in some posted frame, and the menu is reached in time.